The shopping-cart test only covers a trademark row. With nobody else holding an item, the "人加购" hurry hint should stay off every row, patents included. Extend the test so the cart holds both a trademark and a patent and neither row shows the hint.

Right now the test signs in as buyer 7302 and adds trademark T1002 from the brand deal detail page. It opens the cart, checks for the 9800 price with no "暂无报价", and asserts that "人加购" is absent. That only exercises the trademark row. The patent row probably gets its hurry hint by a separate path, so a stray count there would pass unnoticed.

I'll also open the patent deal detail page for PT2001 and tap btn_shoppingcar, with the same waits as the trademark step. A bare absence check could pass just because the patent row never rendered. So one assertion will require the patent title "一种折叠式火锅桌" to be present and "人加购" to be absent, which shows both rows are on screen and hint-free. Afterwards the test still taps btn_buy and expects the "请至少选择一件商品结算" toast. Whether that holds with two unselected rows still needs a look.